The ring view on the manager screen is held in a field named mYjRang, which is a misspelling of "ring". Its view id is yj_ring, and the field's type is RingView. The misspelled name makes the fragment and its view binding harder to read and search. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

At present ManagerFragment declares the RingView bound to R.id.yj_ring as mYjRang. The field is used in two places: it is set to 0 when no target is configured, and it is set to TimeManager.getPercent2(cur, mu) otherwise. The view-binding class assigns this field through Utils.findRequiredViewAsType, and the error text passed to that call names "field 'mYjRang'". The unbind method clears the same field to null. The name is a plain typo. Nothing depends on it being spelled that way, so I want the field, the binding and the message all to say mYjRing.

The binding class refers to the field directly by name. If I rename the field in the fragment and not in the binding, the code stops compiling. So I change the assignment, the error-message string, the unbind nulling and the explanatory comment above the lookup together. The lookup keeps the same id and still casts to RingView.class, matching the field type. I should still search the project for any remaining mYjRang reference. Other code probably does not touch it, but I haven't confirmed that. There is no runtime behaviour to test beyond a build. A quick check that the ring still shows 0 and the computed percent confirms the binding resolves.